The long-press handler for family members builds its action menu through dialog classes and members with opaque names: u_2, s_2, o_2, a builder field m and a method k(). Reading or changing the menu means guessing what each call does. That is needed for each option, including remove from family, set as manager and remove administrator. The menu code should go through the QMUI dialog library's ordinary public menu-builder API. Users should see exactly the same menu: the same entries in the same order, the same click handling, and no dialog at all when there are no options.

Today, when the option list is not empty, the handler creates a u_2 builder from the fragment's context and takes its mutable item list m. For each option code it appends an s_2 that wraps the builder, an o_2 built from the localized label with a constant 1, and a FamilyUserDialogClickListener. Code 3 maps to listener code 2, code 2 to 1, and code 1 to 0. It then calls k() to display the dialog. The intent is clearly a plain menu dialog, but the names hide that. Holding a builder's internal list and adding wrapper objects by hand ties this code to the builder's internals.

I plan to use QMUIDialog.MenuDialogBuilder, adding each entry with addItem(label, listener) and finishing with show(). This is the same pattern another file in this cleanup uses, where opaque calls become the library's named calls. I don't want to keep the wrappers under friendlier aliases, because the public API already does what they did. The constant 1 passed to o_2 has no counterpart in addItem, so I should check that addItem's default item setup matches it. I also need to confirm that FamilyUserDialogClickListener implements the click-listener type addItem expects. If it was written against the old wrapper interface, its signature may need adjusting in its own file. The three old imports collapse into one import of QMUIDialog.

Nothing else should change. The loop still follows list order. The option-to-listener mapping stays 3→2, 2→1, 1→0. An empty list still shows nothing and still returns true, so the long click is consumed. A test should long-press with each mix of options and check the item labels and their order. It should check that tapping each item invokes the listener with the mapped code, and that an empty list shows no dialog but still returns true.